The method name `updateEmbeddedFlag` is misleading in two building views. In the guild hall it computes free population (population minus everyone assigned in the sliders). In the scouts outpost it builds and shows the restore-army dialog. The name describes neither job, so callers such as the building tutorial are hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In the guild hall view, `updateEmbeddedFlag` just returns `population - getTotalAssigned()`. Its own doc comment already calls this the free population, which can go negative before the moved slider is clamped. It updates nothing and has nothing to do with a flag. `updateAvailablePopulation` and the slider handler store its result in locals named `emFlag` or `embFlag`, which makes the code harder to follow. The building tutorial also calls it on the guild hall view to decide whether any builders are left to assign. I'll rename it to `getFreePopulation`. That way the slider handler's `<= 0` check reads as "no free people left" and the tutorial's `available` variable matches its source. In `onSlider`-style code I can pass the call straight into `updateProgressBar` instead of using a throwaway local. The order doesn't change: it still runs after clamping, so the bar shows the clamped value.

The scouts outpost has an unrelated method with the same odd name. It creates and shows the restore dialog. I'll rename it `showRestoreArmyDialog` and update the `restore_scouts` click case that calls it. Both views extend `BuildingDetailView`, so I still need to check whether the base class declares `updateEmbeddedFlag`. If it does, that name needs handling too. Since this is a pure rename, existing tests should only need the new names. A useful check is that the free population equals population minus the slider total, including negative values before clamping.